The class rescheduling screen no longer matches the APIs it calls. It asks the view model for a trainee-schedule loader that does not exist under that name. It relies on named arguments for the SKU list entry and for the option-page jump that the current declarations probably do not accept. It also hands the trainee id collection to a request in a type the request may not take. The screen should build against the real signatures and behave exactly as before: same course data, same order confirmation payload, same option-page flags.

Right now the screen observes `getScheduleChangeTraineeAlt()` to fill the tip and course list. It builds a `SkuBeanList` with `extra = bean.extra` and calls `JumpUtils.goOptionPage` with the named arguments `courseId`, `isHide`, `withServiceIncluded` and `activityResultLauncher`. It passes `courseTraineeIds` straight into the request constructor. My guess is that these call sites were written against names that differ from the current declarations. Named arguments also fail outright if a target is declared in Java.

The fix is to point the observer at `getScheduleChangeTrainee()` and pass every argument by position, in declared order. That way the calls no longer depend on parameter names I can't rely on. For `SkuBeanList` that means seven arguments: quantity, skuId, null, null, extra, null, null. I still need to confirm that extra really is the fifth slot. The other screens in this sweep put spuId fourth, which agrees. For `goOptionPage` the order is courseId, true, false, launcher, matching the old isHide and withServiceIncluded values. I wrap the trainee ids in `ArrayList(...)` because the request probably expects a concrete ArrayList. The copy also snapshots the ids, so later edits to the source collection don't leak into the request.

The same positional and renamed-call cleanup is happening in the badge, student selection and VIP screens, so this screen belongs to one sweep. A test should check three things. The confirmation order receives the bean's quantity, skuId and extra in the right fields, with everything else null. Both edit and add-student jumps pass isHide true and withServiceIncluded false along with the launcher. The submitted request carries the same trainee ids that were selected.